The video player binding only exposes its views under titleView, playerView, thumbnailView, playButton and loadingProgress. Code that reads views by other layout ids can't reach them. The same views should also be reachable under those names, and the existing names should keep working for current callers.

Today VideoPlayerBinding3 holds five final fields, titleView, playerView, thumbnailView, playButton and loadingProgress. The constructor assigns them positionally. Other code probably looks views up by different layout ids, such as a no-internet view, the player layout, a settings button, a retry button and a progress bar. Those names don't exist here, so the callers can't compile against this binding. The same need shows up in sibling bindings, for example ProgressListBinding, ClassDetailsSectionBinding and RetryButtonBinding. The pattern there is to add a second final field of the same type that points at the same view.

I'll follow that pattern. Renaming the existing fields would break their current users, and changing the constructor signature would break whoever builds this binding. So each new field is assigned from the existing constructor parameter. The two names must always refer to the identical instance, and there's no new constructor argument. The parameter types don't change, so the positional-argument comment stays accurate. A test should check that each alias is the same object as its original field.